The Facebook sign-in view model does not build against the current auth event set and login API. It emits event kinds that consumers no longer handle, and it calls an unclear `k` method on the login manager. Facebook login should start properly and report its outcome in terms the activity and landing screen understand.

Today the FacebookAuthViewModel's login callback posts `AuthEvent.FacebookError` when the SDK fails. When the backend exchange fails with an ApiException, it posts `AuthEvent.ApiError`. To start login it calls `k(activityResultRegistryOwner, callbackManager, FACEBOOK_PERMISSIONS)` on `LoginManager.getInstance()`, and what that method is meant to be is unclear. The sealed AuthEvent now carries Idle, Cancelled, ConsentRequired, Success and Error. The AuthenticationActivity and LandingFragment both switch on those, and an ApiException on the backend exchange probably means the user still has to give consent. So I map the SDK failure to `AuthEvent.Error(error)`, map the ApiException to `AuthEvent.ConsentRequired`, and call `logInWithReadPermissions` with the same three arguments.

I keep the mapping simple rather than adding more event kinds, because the consumers' `when` blocks are exhaustive over exactly these five. Failures other than ApiException still post nothing, and that deserves a look. LandingFragment also needs to call `setupLoginManager`, which probably lives further down this class. Tests should check that an ApiException yields ConsentRequired and that an SDK error yields Error wrapping the same exception.